The picker and incident-loading code in ViolationsViewModel is hard to read because its local variables carry meaningless numbered names: list2 through list15, violationTypeId2 and violationTypeId3, clients2, id2. A reader has to trace each one back to learn whether it holds meal violation types, incident types, overtime options, clients or departments, and why the same field is read twice in a row. I want these locals named for what they hold and why, so the picker logic can be reviewed and changed safely. Behaviour, including every null check and error message, must stay exactly as it is.

The picker setup branches on pickerType. Values 1 to 4 pick mealViolationsTypes, incidentTypes, empOtList or clientsList, and the final else picks departmentList. Each branch reads the backing field into a local, null-checks it, takes its size as length, then reads the same field again into a second local to size the values array. A while loop then fills values[index] from the same lists, again through fresh locals. Every one of these locals is called list or listN, so nothing in the code says which list is which. The incident-loading callback has the same problem with list2, which holds getEmpInjuriesViolationsList(). Inside the picker's confirm listener, violationTypeId2, violationTypeId3, clients2 and id2 carry suffixes that only number them.

I am only renaming things. I will not merge the double reads or pull the branches into a helper, even though the repeated read-check-use shape invites it. Each read has its own null check that calls throwUninitializedPropertyAccessException with the field name, and the comment says the size and the array come from the same list. Folding the reads together would change when and how often the field is read and which check fires. That is a behaviour change, and it belongs in its own review. Names that carry the purpose, such as mealTypesForSize and mealTypesForLabels, or clientsForName and clientsForId, keep both reads but make it plain why there are two. In the fill loop a plain plural is enough: mealTypes, incidentTypeList, otOptions, clients, departments. incidentTypeList avoids looking like the incidentTypes field. The injuries list becomes injuries, and the picked client's id becomes pickedClientId.

Scoping is the main risk. In the listener, the pickerType 2 and 3 branches both get the name violationTypeId. Each sits in its own else-if block, so Java accepts this as long as no variable called violationTypeId is live in an enclosing scope. I still need to check the pickerType 1 branch and the listener method body for an outer declaration with that name. The name clients is used in the fill loop. The listener probably lives in an inner class or lambda created in the same method, so I use clientsForName there rather than reuse clients. That avoids a shadowing clash, or at least a confusing one. I also need to confirm that none of the new names collide with fields that these blocks reach unqualified.

Nothing outside these locals changes. Field names, getter calls, string literals passed to the exception helpers, branch conditions, the loop bounds and the API call after the client selection all stay as they are. Since no other file is touched, nothing else has to be updated, apart from anything local to this method that I find while checking scopes.

For verification, the main check is that the code compiles, since a shadowing or duplicate-name error would show up there. After that, the behaviour should match what it is today. For each pickerType, the displayed values come out in list order from the right getter. Picking an entry sets selectedViolationTypeName and selectedViolationTypeId, or selectedClientName and selectedClientId, from the entry at numberPicker.getValue(). An uninitialized list still raises the exception naming that field.

A small test around the picker value building would fix this in place for each list type: the labels array length equals the list size, and each label matches the list entry at the same index. A test of the injuries callback should confirm that incidents are appended to getEmpInjuriesViolationsList(). These tests guard against later refactors that merge the duplicate reads.